On the complaint screen, a user can pick several pictures from the album and then delete one before the server has finished uploading them. When that happens, the deleted picture can still end up in the complaint that is filed, because its upload answer arrives late and is counted as if it were still wanted. The filed complaint should carry only the pictures still on screen when it is sent. Answers that arrive for a picture the user has already removed, or for a list the user has cleared, should have no effect.

Today FriendComplaintActivity collects uploaded URLs in getImgurl. The delayed handler base64-encodes each path in imgurl and calls mPresenter.onComplaintImages for it. Each success lands in onComplaintImagesSuccess, which adds the URL and deduplicates. deleteImage clears getImgurl, removes the path from imgurl, resets count and lets the remaining images upload again after 500 ms. clearImage clears both lists. Nothing ties a success callback to the state it was started from. So an upload that is still in flight when the user deletes an image answers after the clear, and its URL, which may be the deleted picture's, is added to getImgurl next to the fresh re-uploads. The complaint then goes out with a picture the user threw away.

I plan to tag every upload with a generation number. The activity keeps an int uploadPass and hands it to onComplaintImages. The presenter passes it back unchanged to onComplaintImagesSuccess. deleteImage and clearImage both increment it, and the success handler returns early when the pass it receives differs from the current one. I prefer this to cancelling the in-flight requests, which would depend on how the presenter's request builder handles cancellation. I also prefer it to matching answers to paths, since an answer carries only a URL and re-uploading the same file may return the same URL. A counter is cheap and needs no bookkeeping per image. The remaining images are re-uploaded anyway, so dropping every older answer loses nothing.

This widens the contract. MessageContractAll changes both onComplaintImages and onComplaintImagesSuccess to take the pass. FriendRemarksPresenter forwards it. FriendRemarksActivity, which implements the same view with an empty body, has to take the new signature as well. The presenter still records the URL in its own list before notifying the view, whatever the pass. Whether that list feeds anything the complaint uses probably still needs a look.

The test has to reproduce the race deterministically. I fetch the existing "/api/common/uploadPic" handler from the test server's routes by reflection and wrap it so it blocks on a CountDownLatch. Then I pick three pictures and wait until the first upload call has reached the server. I delete the third picture through its delete button and only then release the latch. All three first-pass uploads and the two re-uploads reach the server, so I wait for five upload calls and the loading bar to go away. The adapter count should be 3, which is probably the two pictures plus the add tile.

The filed complaint must carry exactly two images. The server now has more upload URLs than the complaint uses. So the old check, that every server upload is among the filed images, is inverted: every filed image must be a URL the server handed out.